The search bar's colours come from the wrong theme roles. Its root layout uses the accent colour and its action button uses the secondary colour. So the bar does not match the theme's intended background, and its action button does not match action buttons elsewhere. The bar's root should use the theme's background colour. Its action button should use the action-button background colour. Then themed screens look consistent and label text stays readable on those buttons.

At present SearchBarBinding2 reads three values from the ThemeColors held in the state LiveData: getButtonTextColor, getAccentColor and getSecondaryColor. When the 0x11 dirty bits are set, it paints the action button with the secondary colour and the root layout with the accent colour. These are general-purpose roles borrowed for specific surfaces. That is why the bar drifts from the background and from the other action buttons.

I'll switch the two locals to getBackgroundColor for rootLayout and getActionButtonBackgroundColor for actionButton. The button text colour stays as it is. I'm choosing those roles over reusing accent or secondary because ActionButtonBinding2 reads getActionButtonBackgroundColor for its background too. Sharing one role keeps the search bar's button in step with the others, and it is the role the label text colours are meant to sit on. SearchBinding is moving its search container off getSecondaryColor onto getSearchBarDefaultColor in the same spirit. The ThemeColors accessors need to exist, and other callers of the old getters still need a look.

The null handling does not change. A missing theme value leaves both colours at 0, so the button and root become transparent and the text colour is 0. The same stateData, even null, is still forwarded to innerBinding through setSearchLiveData. A test should set a ThemeColors with distinct background, action-button background and accent/secondary values. It should assert that rootLayout and actionButton get the new ones, and that a null value still yields transparent drawables.